The question, references and upgrade screens each have a presenter implementation class whose name ends in a bare "2", for example QuestionPresenter2. That suffix reads like a leftover duplicate or a second version. It says nothing about the class's role as the concrete implementation of its interface. Other presenters in the dashboard, such as VideoHistoryPresenterImpl and MenuPresenterImpl, already follow a clear implementation naming style. These three should match that style so the code is easier to read and search. Injection wiring should behave exactly as it does today.

ScreenModule has binding methods that take a concrete presenter and return it as its interface type. Examples are bindQuestionPresenter, bindReferencesPresenter and bindUpgradePresenter. For question, references and upgrade, the concrete types are QuestionPresenter2, ReferencesPresenter2 and UpgradePresenter2. Each class extends BasePresenter and implements the matching presenter interface. Their constructors take a DataManager, a SchedulerProvider and a CompositeDisposable. The "2" suffix is the only thing that sets them apart from their interfaces. Neighbouring presenters like VideoHistoryPresenterImpl and MenuPresenterImpl already use the Impl suffix, so the fix is to give these three classes that suffix too.

This is a pure rename. The class names and their constructors become QuestionPresenterImpl, ReferencesPresenterImpl and UpgradePresenterImpl. The ScreenModule imports and the parameter types of the three bind methods follow. The method names, return types and bodies stay the same. That matters because the module comment says UpgradePresenterFactory calls bindUpgradePresenter by name. Keeping the name and the return type means only that factory's parameter type needs to follow. The other factories call the module's bind methods in the same way.

The hand-written factory classes refer to the old type names in several places. QuestionPresenterFactory uses them in provider fields, constructors, create and the static provide methods. ReferencesPresenterFactory has both overloads of provideReferencesPresenter. UpgradePresenter_Factory uses them in its Factory type argument and its get() return type. Their doc comments name the old classes, so those need updating as well. I will keep the factory class names as they are, including UpgradePresenter_Factory, so that whatever builds them does not change. Anything else that names the old classes directly, such as component wiring, activities or fragments, or tests, probably needs a look.

An unchanged binding method name and an unchanged interface mean every injection site still gets the same interface type. A good check is a build that compiles cleanly with no remaining reference to any "Presenter2" name. A small test could resolve each of the three interface presenters through its factory and assert that the returned object is an instance of the renamed Impl class. That pins down the wiring after the rename.